The config-loading class now lives in `app.config` and looks up links by key with `getUrl`. Several screens still reach it through old packages, `app.core.config` and `appconfig`, or through the old lookup name. The dealer info fragment is one of them, so its four link fields (Link002 through Link005) no longer compile against the current config API. Point these screens at the current class so the links still get filled.

Today DealerInfoFragment imports AppConfig from app.core.config. It builds one from presenter.context and stores it on presenter.appConfigFactory. It then calls findUrl with the keys Link002 to Link005 and, for each non-null AppConfigUrl, copies its link into the matching fieldModel field. The config class is consolidated under app.config and exposes getUrl, so both the import and the four lookup calls are stale. The fix is to switch the import to app.config.AppConfig and rename the calls to getUrl. The null checks stay, since a missing key must still leave its field unset and not crash.

The fragment assigns presenter.appConfigFactory, so DealerInfoPresenter needs a matching lateinit appConfigFactory typed as app.config.AppConfig. I'm adding the same field to RegisterPresenter. PagedListPresenter and PhoneContactPresenter each hold an AppConfig under an unrelated name (dataSource, disposable), which I'm renaming to appConfigFactory. Another fragment still imports appconfig.AppConfig and needs the same import fix. Any remaining findUrl callers elsewhere still need a look. A test should check that each LinkNNN key present in config reaches its field, and that an absent key leaves the field empty.